The balance screen and several other driver screens tell their controllers what to do by sending bare numbers such as 1, 5, 6, 7 or 8. Nothing at the call site says what a number means, so reading the screen means looking up the controller's handler, and a wrong number compiles and fails quietly. Code comments have started explaining "message 7" or "message 6 then 5" to make up for it. Every message a fragment sends should read as the action it stands for, with the controller as the single place its value is defined, and behaviour must stay exactly as it is.

Right now the balance fragment calls controller.sendMessage with raw integers. Picking a withdrawal type sends 1, and so does the cash fallback. The offices button sends 3 with no payload. Scroll paging and the retry path send 5 with a TransactionsLoadParam. Switching statements sends 6 and then 5 with the same parameter. Confirming a fine challenge sends 7 with the fine id, and submitting the reason sends 8 with a bundle holding the fine id and the reason. The comments near these calls have to spell out the numbering because the code does not. The old balance fragment, the current and previous transaction lists, the ranking screen and the personal promo code screen all follow the same pattern.

The problem is that each number is defined only by the controller's switch. The numbers also overlap: 3 means the offices screen on the balance controllers, challenge-fine on TransactionsController and confirm-challenge on PreviousTransactionsController. Because of that, one shared table of message ids across the app would be misleading. The name has to belong to the controller that handles the message, for example BalanceFragmentController.MESSAGE_LOAD_TRANSACTIONS_PAGE or PreviousTransactionsController.MESSAGE_LOAD_TRANSACTION. The call site then names both the receiver and the action. Before I switch a call over, I still need to check that each controller actually has the constant and that its value matches the number used today.

I considered turning the message id into an enum or a sealed type. The int signature of sendMessage is probably shared by the base controller and every screen in the app, so changing it would spread far beyond this refactor. Public static int fields keep the type and the values exactly as they are, and the Kotlin fragments can reference them as they would companion or static fields. The odd spelling in the promo controller's share names is something I will leave alone here. Renaming them is a separate concern and would touch more callers.

What must not change is easy to list. The payloads stay identical: the WithdrawalType, the TransactionsLoadParam, the fine id string, the challenge bundle, and null for the payload-free buttons. The order in the statement paths stays with the period label first and the page load second, since the comment notes the list and invoice are cleared in between. The selectedFineId assignment still has to happen before the confirm message goes out, because the challenge dialog reads that id later. The posted send in TransactionsListFragment's scroll listener keeps its deferral. The personal promo details label sends 67, which sits far outside the other codes, and that value needs to match whatever the controller's details constant holds.

The comments that still say "message 7" or "message 8" stay correct as long as the values stay the same. Rewording them to use the names would be a reasonable follow-up but is not needed for correctness. Further callers elsewhere in the project probably use the same bare-number style, and they should be handled the same way.

A test should use a mock controller and trigger each interaction: withdraw with and without the sheet, the offices button, scroll paging, the next and previous statement buttons, fine confirm and challenge submit. It should verify that sendMessage receives the expected constant and payload. For the statement paths it should check that the period-label message comes before the page load. A simple assertion that each constant still equals its old literal would catch any value drift.